The main screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is restored, fresh copies of the four tab fragments are added on top of the restored ones, so duplicates overlap and tab switching shows the wrong content. Separately, an ad with a positive daily cap that reaches its cap never appears again, because its counter never gets a chance to restart the next day. Both should behave correctly: one fragment per tab, and daily caps that renew.

In the fragment setup loop, each entry in fragments is added to R.id.frame_layout in its own transaction, tagged with its simple class name, and hidden. After a recreation the FragmentManager has already restored fragments with those same tags, so adding new instances duplicates them, and the array points at copies that are not the restored ones. I want to look each tag up with findFragmentByTag first. If a fragment is found, I put it in the array slot and hide it in its own transaction, which keeps the same one-transaction-per-fragment shape. Otherwise the add path stays as it is. Replacing the restored fragment instead would throw away its saved state, so reusing it is the better choice.

The ad filter needs oneDayCount > showConut, or a negative cap, before anything else is checked. The counter reset in the oneDayCount > 0 branch ("过一天，重新计数") only runs once an item has passed the filter. So an ad that has used up its cap is filtered out forever, and its counter never resets. I'll add a third way to pass the cap check: a positive cap where at least one whole 24h period has passed since showTime, using the same whole-period division the code already uses. The dayCount clause stays the same. When showTime is 0 the new clause is true anyway, and the never-shown clause also passes.

Tests should pin down four cases. A capped ad shown under 24h ago stays hidden. The same ad shown over 24h ago shows again with its counter restarted. A negative cap always passes. A recreated activity has exactly four tab fragments.